Tapping the share button on one of my own posts, in the feed or in a member's posts list, opens a generic panel with no working edit or delete. I cannot change or remove my own post from there. The only way to edit one is to open the edit screen directly, and delete is unreachable.

The panel for my own posts should offer edit, delete and a cancel footer. Delete should ask for confirmation before anything is removed. Edit should open the edit screen for that post. The feed, the single-post screen and a member's posts should all behave the same way.

Today DynamicListFragment and PersonDynamicActivity build a PanelDialogFragment for an own post, set themselves as its listener and turn the footer on. Nothing on that panel calls their edit and delete handlers. In the fragment these are onEditClick and onDeleteClick, and in the activity they are onEdit and onDelete. They are plain public methods that implement no interface, so nothing calls them. PanelDialogFragment's listener speaks only in onPrimary through onQuaternary, which the screens already use for other people's posts. That is the reason my own post cannot be edited or deleted from its panel.

I don't want to bend PanelDialogFragment to this. It is a generic sheet shared with the other-post panel, and mapping "primary" to edit would be fragile. Instead I'll add OwnDynamicActionsDialog next to ReplyActionsDialog in DynamicActionDialogs. Its ActionListener has two named callbacks, onEditDynamicClick and onConfirmDelete. It keeps the setListener and setFooterVisible calls the screens already make, so the call sites barely change. Delete first dismisses the panel and then shows an AlertDialog. Only that dialog's positive button reaches onConfirmDelete, so a single tap never removes a post.

A few details matter. I take the context with requireContext before any dismiss, because the confirmation is built after the fragment is dismissed and may already be detached. The listener and footer flag are plain fields read in onCreateDialog, so callers must set them before show. After a recreation the listener would be null, and I guard every call against that. The layout dialog_own_dynamic_actions, with footer and the three action ids, and the string own_dynamic_delete_confirm still need to exist. Both screens must implement the new interface, rename their handlers to the overrides and use the new class's name as the show tag. The single-post screen probably needs the same treatment; that still needs a look.

A test should go through the feed. Press the share button on my own row and check that the footer is visible. Press edit, land on the edit screen, submit new text and see the post change. Then reopen the panel, press delete, accept the confirmation, and check that the post is gone from the server state and its row leaves the list.